The click listener for the barber client relations screen uses an opaque constructor parameter name, `i2`, and copies the variant into a throwaway local of the same name before switching on it. I want this renamed so the code says what the value means. Behaviour must stay exactly the same.

Right now `ClientRelationClickListener` takes an `int i2` and stores it in `variant`. Then `onClick` copies `this.variant` into a local `i2` and switches on that. The name carries no meaning, and the extra local adds nothing, because `variant` is final and cannot change between the read and the switch. I'll rename the constructor parameter to `variant` and switch directly on `this.variant`. I'll keep the `barberClientRelationsFragment` local, since the case bodies use it. This matches the other tidy-ups going on nearby, such as `haveSameZoneName` lambdas and `TextWatcher` parameters getting proper names.

Nothing observable changes. Case 0 still casts the authenticated user to `Barber` and can still throw `ClassCastException`. I'm not touching that here, and the existing comment documents it. Callers pass the variant positionally, so no call sites need to change. A test only needs to pin that each variant still dispatches to the same action.